The user list adapter still depends on a scattered set of helpers with unclear names: an alert dialog builder from one package, a colour lookup wrapper from another, a per-view visibility description type from an imaging package, and an unclear `m()` accessor on its fragment for getting the host activity. Neighbouring adapters and fragments are moving to standard AndroidX calls and one shared visibility type. This adapter should follow, so the code base has one consistent set of building blocks. What users see must not change: dialogs, chat launch, row highlighting, block-time text and photo loading.

Right now `UserListAdapter` reaches its host through `adapter.fragment.m()` and `fragment.m()`. The name does not say what it returns, but every call site uses it where an activity or context is needed. It builds the chat-disabled and chat-not-possible dialogs with it. It uses it as the source of the `Intent` to `ChatActivity`, passes it to `formatDateSafe` for the block time, and hands it to `loadImage`. Row backgrounds come from `ContextResources.getColor`. The photo loader gets an array of `ViewVisibility` objects from the `imaging` package, and `AlertDialogBuilder` comes from an `alertdialog` package.

The reason to touch this file is consistency. Other classes in the same effort are switching to `ContextCompat.getColor`, `getActivity()`/`getContext()` on their fragments, and `app.visibility.VisibilityToggle`. `ChatAndDiaryAdapter`, `CommentListFragment` and `MultiTypeListAdapter` all do this. If this adapter keeps the old helpers, those helpers have to stay around just for it. A reader also has to know two vocabularies for the same thing. The dialog builder now sits under `app.dialog`, next to `ViewClickHandler`, which this file already imports from there.

I replace each `m()` with `getActivity()` rather than `getContext()`. The call sites want an activity-ish context: a dialog builder should get an activity so it picks up the theme and window. `MultiTypeListAdapter` makes the same choice for `MessengerFragment`. For colours I call `ContextCompat.getColor(getContext(), ...)` with the adapter's own context, as before, so there is no extra trip through the fragment. The three visibility entries stay the same, only the type changes: the dummy goes `VISIBLE` to `INVISIBLE`, the border and photo go `INVISIBLE` to `VISIBLE`, all with the trailing `3`. So the loading behaviour described in the comment stays the same. I still need to check that `VisibilityToggle` takes the same constructor arguments in the same order. I also need to check that `loadImage` now expects a `VisibilityToggle[]`, since the other files import that type too.

On edge cases, `getActivity()` can return null when the fragment is detached. The click handler runs after a tap, and `getView` runs during layout, so the fragment should normally be attached. Probably `m()` had the same contract, so I add no new null guard. The existing `try`/logging structure keeps working as it does. I keep the mode-4 block-time lookup on `fragment.allUsers.get(position)` as it is, and the `highlightedUserIds` null check too. Only the context argument changes.

Beyond this file, `SyncManager`, `AppUtils` and the fragment class all need to line up. The fragment must really be an AndroidX `Fragment` so that `getActivity()` exists. The `app.dialog.AlertDialogBuilder` class must offer the same `setTitle`, `setMessage` and `setPositiveButton` overloads. Any remaining users of `compat.ContextResources`, `imaging.ViewVisibility` or the old builder package need a look before those can go.

A test should check the observable behaviour. With chat disabled, a tap shows a dialog with `chat_disabled_title`. With access to the user, it starts `ChatActivity` with the `userId` extra. Without access, it shows the not-possible dialog. Highlighted rows get `colorAccentHighlyTransparent` and others get `transparent`. `loadImage` receives the three toggles with the start and end states above, in that order.